The game broadcast manager, like several other room and broadcast classes, finds the foreground activity through an unclearly named utility call, h0_2.d(). Readers cannot tell what it does. It should use the named ActivityUtils top-activity lookup so the banner-suppression check is readable, with no change in behaviour.

In GameBroadcastManager, checkNotForbidBroadcastNotify wraps the call to h0_2.d() in a try/catch and treats an exception as no current activity, which suppresses the banner. The name h0_2 gives no hint that it returns the top activity, and the same opaque call appears in CountryHelper, GameAwardBroadcastView, PostGiftManager, GiftBannerLayout, BaseBroadcastView and BaseBroadcastManager. I am switching them all to ActivityUtils.getTopActivity(). A local wrapper or alias would only add another indirection, so I am not doing that.

Here the change is only the import and the single call. I keep the try/catch and its null fallback as they are. The sibling files need the same edit, and the other opaque helpers go with them: ScreenUtils replaces q_2 and isActivityAlive replaces a_2.e. A test should confirm the banner check still yields the same result when no activity is on top, when the lookup throws, and when NewRoomActivity is the top activity.